Call sites across the app switch EmptyLayout between states by passing bare integers such as 2, 3 and 7 to setErrorType. The reader has to know that 2 means loading, 3 means no data and 7 means load failed. That makes the code hard to review and easy to get wrong. I want every caller, including the news list fragment, to name the state it asks for. Each screen should show exactly what it shows today.

In the news list fragment, initViews puts error_layout into the loading state with setErrorType(2). The click handler on error_layout does the same before reloading both news requests. The two failure paths call setErrorType(7): one when the response carries an error message, one after a 500 ms delay. Both fire only when neither the list cache nor the top cache pref for the column holds anything. Other screens use the same numbers, along with 3 for the empty-result state. Nothing at the call site says what a number means, so a typo would still compile and show the wrong state.

EmptyLayout probably already defines STATE_LOADING, STATE_NO_DATA and STATE_LOAD_FAILED, or it can declare them. Before I rely on those names I need to check that they hold exactly 2, 3 and 7. If they don't, this turns into a behaviour change rather than a cleanup. A new enum or wrapper method would be tidier, but setErrorType takes an int and callers across many files pass one. Constants keep the signature and the values as they are, so each call site changes only in its text. The empty-cache checks, the 500 ms delay and the double loadNews call stay untouched.

The same swap belongs in every other file that passes a literal. That covers the detail activities, order and stock fragments, the financial center and the shipping fragment. ElneNorFragment also uses its own MSG_WHAT_UPDATE_TIME where it currently repeats 1000 as the message code. A test should pin down that each constant equals the old literal, so the states stay what they are.